On the match detail screen, the member tabs (trade analysis, forecast, team value, valreza, lottery) can show the locked or error state before the match details have loaded. At the moment they assume the match details are already there, so opening a tab early can crash or leave it in the wrong state. Each tab should show the correct prompt whichever of the two answers arrives first.

When tradeErrInfo posts a non-null value, the fragment calls onRequestMemberInfo(0) straight away. Its doc says this needs MatchDetailSingleton's liveDetailBean to be set, and the sibling fragments read that bean with a !! assertion. The member request and the match detail request are independent, though, so the error answer (the 3000 case) can come back first and read a null bean. I can't just return early inside onRequestMemberInfo when the bean is null, because then the failed state would never be drawn. Both events have to be able to start the check.

So the errInfo observer will call onRequestMemberInfo(0) only when the bean exists. I'll also observe liveDetail on the activity-scoped MatchDetailModel, and when it is non-null and tradeErrInfo.value already holds something, run the same call. Whichever answer lands second does the work. This only holds if the singleton bean is set no later than liveDetail emits, which I still need to check. A later liveDetail emission, such as a refresh, can call it again, and that is probably harmless. Once this is in, the "requires liveDetailBean" note in the doc can go. The other four member fragments get the same treatment. Tests should cover both orders and confirm the failed state appears exactly once with no crash.